Every screen in the mod module that watches a server result repeats the same handling by hand: on success do something screen-specific, on error show the error message as a short toast, and on loading do nothing. The login, reset-password, search, trade-details, real-name and purchase screens each carry this copy, so the boilerplate hides what each screen actually does, and any change to error display would have to be made everywhere. I want each screen to state only its success action, with error and loading handled once, the same way for all of them, and no visible change in behaviour.

In the login activity, createObserver registers three observers on codeResult, loginResult and userInfoResult. Each is a when over ModResultStateWithMsg: the Success branch holds the real work (toast the message and start the countdown, save the user through MMKVUtil and set loginData, or save the refreshed username and finish), Error toasts errorMsg with LENGTH_SHORT, and Loading is empty. The other mod screens repeat the same three-branch block word for word. Only the Success branch ever differs.

So I'll put one extension in com.caltavex.mod.ui.activity that takes the LiveData of ModResultStateWithMsg, observes it with the activity as lifecycle owner, toasts errorMsg on Error, ignores Loading, and calls a block with the Success state. Passing the whole Success object instead of just its data matters, because several blocks read it.msg, including the login code toast and the real-name fallback message. I considered a base-class method in BaseVmDbActivity, but that class lives in the base module and would tie it to this module's reporting choice. A plain extension keeps it local and needs no change to the activity hierarchy.

Behaviour has to stay exactly as it is now. The error toast keeps the same text and duration, and Loading still does nothing. The blocks run in the same order with the same side effects. In the userInfoResult block, a null loginData still skips the save but still finishes. The login screen still needs its Toast import for the success toasts, while the search and trade-details screens lose theirs. Each screen except the search screen imports the helper, and the now-unused ModResultStateWithMsg import goes. In the purchase screen the explanatory comments move beside the matching calls so they aren't lost. Other screens with the same pattern probably need converting too and still need a look.

A test should pin down three things. An Error state shows a toast with errorMsg and does not call the block. A Loading state does nothing at all. A Success state calls the block exactly once with the Success object, so that both msg and data reach the screen.